The mainpage's HTTP response handler extends a base class with an unclear name, com.a.a.a.k, and overrides methods all called a. This makes it hard to read and to upgrade. It should use the readable async-HTTP JSON handler API, with the same parse, success and failure behaviour.

ServerResponseHandler extends com.a.a.a.k. It overrides three methods, all named a, which differ only by signature. The one taking (String, boolean) parses the body. The four-argument one delivers success, and it casts the result to ServerResultObj before passing it to onSuccessResult. The five-argument one delivers failure through onFailureResult. The base class is probably BaseJsonHttpResponseHandler from com.loopj.android.http. If so, I extend it directly and rename the overrides to parseResponse, onSuccess and onFailure. Keeping the @Override annotations means the compiler checks each signature against the real base class. The bodies stay as they are.

The same pattern appears in ServerResultHandler, UploadResultHandler, HomeCompanyResponseHandler and the tourism handlers, so they all move together. The build dependency probably needs a look too. One risk is the existing helper that the parse override calls, which is already named parseResponse. If it also takes (String, boolean), the renamed override will call itself forever. I need to check that and rename the helper if so. HomeCompanyResponseHandler has the same pattern. A test should pin down that a sample JSON body reaches onSuccessResult as a ServerResultObj, and that an error response reaches onFailureResult.